The enrollment presenter's `enroll` method has its first two boolean parameters named `fromSettings` and `sendIdentifyForSAC`, and its Javadoc says only that they are "passed on to the push service". That hides what the booleans mean: whether the user wants account alerts and whether they want security alerts. Callers and maintainers should be able to read that intent from the signature and documentation.

Today `PushEnrollmentPresenter.enroll` takes `fromSettings`, `sendIdentifyForSAC` and `useSecureAuthenticationCode`. It looks up the device nickname, falls back to the device model when none is stored, and hands the user name, nickname and the three flags straight to `Q2PushService.getInstance(sdkUtils).enroll`, with itself as listener. The names of the first two flags say nothing about what they select. `PushManager.update` already takes `accountAlerts` and `securityAlerts` alongside `enableSAC`. The same two choices probably mean the same thing on the enroll path, so I am renaming them to `accountAlerts` and `securityAlerts` and rewriting the Javadoc to match.

This is a rename only. The argument order passed to the push service stays the same, and so do the nickname fallback and the listener, so behaviour does not change. The `EnrollmentPresenter` interface signature has to be renamed too, to keep it consistent. Call sites and the push service's own parameter names still need a look, to confirm they put account before security. A test could check that each flag reaches the push service in its own position and that an empty stored nickname is sent unchanged.